The PIN pad helper depends on small collection utilities whose names are unclear (lc.j, lc.k_2, ed.c_2). That makes the keypad shuffle and dot-update code hard to read and hard to check, and it ties the helper to those classes. The helper should express the same behaviour with the standard Kotlin runtime collection calls. Its two entry points should also accept any list of views, not only an ArrayList. The allowed-key set, the dot drawing and the digit shuffle must behave exactly as they do now.

Today `allowedKeys` is built with `k_2.d` over an Integer array, and it is an untyped List. `shuffleKeypad` gets its digits from `j.I(new ed.c_2(0, 9, 1))`, which I read as a 0-to-9 progression with step 1 turned into a list. Both loops call `k_2.h()` on the index-overflow branch and then `throw null`. I can't tell what these helpers are from their names. Everything they do matches the Kotlin standard library, so I'll switch to `CollectionsKt.listOf`, `CollectionsKt.toList(new IntRange(0, 9))` and `CollectionsKt.throwIndexOverflow()`. This is the same move the related listeners make when they go to `Ref.BooleanRef` and the Material `BottomSheetDialog`.

`IntRange(0, 9)` is inclusive, so it yields ten digits, the same as the old progression. The contents of `allowedKeys` stay exactly as they are: 0 through 8, then 10. I'm only giving the field the type `List<Integer>`. The overflow branch can only be reached when the index wraps, so the error path barely matters, but it keeps its shape.

I'm widening `updatePinDots` and `shuffleKeypad` from `ArrayList` to `List`, because neither method needs anything specific to `ArrayList`. Callers that pass an ArrayList, such as the backspace and digit listeners that hold `ArrayList dots`, still compile. The existing constraint still applies: the button list must be at least as long as the shuffled digits.

Tests should pin down four things. `shuffleKeypad` sets the ten buttons to a permutation of "0" to "9". `updatePinDots` fills exactly `sb.length()` leading dots and leaves the rest empty. `allowedKeys` equals [0..8, 10]. Passing a non-ArrayList list works.